After a back press on the details screen, once the result is set, the screen should close with its shared-element return transition. It should do so without breaking on an AppCompat-based host, and only after a short pause. That pause lets the page's pending work, meaning the result extras and the return transition's views, settle before the screen goes.

Today FinishAfterDelayJob takes a plain android.app.Activity, waits FINISH_DELAY_MS and then calls finishAfterTransition(). The details container, FileDetailsContainer, now drives the flow through back presses: its observer calls container.onBackPressed() when the last page is removed. That container is probably an AppCompatActivity. On such a host the framework call bypasses AppCompat's support path, so I want to narrow the parameter to AppCompatActivity and call supportFinishAfterTransition(). Keeping the Activity type and casting inside would hide the requirement at compile time, so I prefer the typed parameter.

The delay itself stays, but its purpose changes. It is no longer about letting the pager's transition start. It now gives the result extras and the return transition's views time to settle, so the doc comment has to say that. Call sites that construct the job need a look to confirm they pass an AppCompatActivity. A test should check that supportFinishAfterTransition runs only after FINISH_DELAY_MS has elapsed, and not if the scope is cancelled first.